The view-tree lookup that finds the nearest view-model store owner by walking up the view hierarchy returns a project-local owner type and uses a local helper to get parents. Callers need the real AndroidX ViewModelStoreOwner so the result works with standard ViewModel APIs.

Right now findViewModelStoreOwner reads the tag stored under R.id.view_tree_view_model_store_owner on each view. It keeps the tag only when it is an instance of ViewModelOwner and otherwise climbs through ViewParents.getParent(view). It stops at a null view, or when the parent is not a View. The trouble is the type: whatever puts an owner in that tag is probably storing the AndroidX ViewModelStoreOwner, and code downstream wants that type. A local ViewModelOwner check could miss real owners and forces casts. So I am changing the return type, the instanceof test and the cast to androidx.lifecycle.ViewModelStoreOwner, and importing it.

The parent helper adds nothing over View.getParent(), so I am calling that directly. The loop itself stays the same: a null view gives null, a non-View parent such as the root ViewRootImpl ends the walk, and the first matching tag wins. Callers of this method need a look for their declared types. A test should check that an owner tagged on an ancestor is found from a child, that a tag of some other type is skipped, and that a view detached from any hierarchy returns null.